A premium question's detail screen shows the wrong doctor photos when the question has replies from two different doctors. The answers arrive as separate rows, but the photos do not reliably match them. A row can show the other doctor's picture or none at all. Separately, a search whose keywords contain an ampersand, such as "Itching & rash", finds nothing, even though "rash" alone finds questions. Each reply on the detail screen should show the photo of the doctor who wrote it, and a search with an ampersand should return what its words match.

On the question detail screen, each answer row starts a `DownloadImageTask` to fetch or load the replying doctor's photo. The task does not get its target view and list index as parameters. It reads them from two activity fields, `doctorImageViewGlobal` and `imageID`, which are set just before `execute`. With one reply that works. With two, the second row's `getView` overwrites both fields before the first download finishes. The first photo can then land in the wrong row, or both results can go to the same view. The fix is to drop the shared fields and give each task its own view and position, so a result can only reach the row that asked for it. Serializing the downloads would also avoid the overwrite, but it keeps the fragile contract that the old comment warns about and makes the rows wait on each other.

While I am in that download code, it writes the cache file before it knows whether the bytes decoded. A failed image therefore leaves a file behind and is never fetched again. I will write the PNG only when `bitmap` is non-null, close the stream and disconnect, so a bad download is retried on the next opening.

The search problem is in `SearchResultActivity`. Every search and load-more URL concatenates `searchKey` directly into `search_keywords`. An ampersand in the query ends that parameter early, and the server probably sees only "Itching " plus a stray parameter. Encoding the key with `URLEncoder.encode(searchKey, "UTF-8")` in all five places fixes it: the first search, both load-more branches in the task, and both branches in `loadMoreDataIfLessThan15`. That encode call declares a checked exception, so `loadMoreDataIfLessThan15` has to declare `throws Exception`. I still need to check that its callers handle that.

For the photo test I will sign in as the patient. Under the `State` lock, I add a `moreAnswers` entry from doctor "11" to seeded premium question 2013, after the existing answer. I build the question bean from a "minor fall" search through `Util.getSearchPremiumQuestionBean` and put it in `SearchResultActivity.searchPremiumQuestionBeanFinal`. Then I launch `SearchQuestionDetailActivity` with `QUESTION_TYPE` set to "Premium Question".

Checking that some image is present is not enough, because the bug is about which image appears. I will draw each row's `RoundImage` into a small bitmap and read the centre pixel. That needs `GraphicsMode.NATIVE` so the drawing is real. The test waits until the list has three children and both answer rows hold a `RoundImage`. It then expects 0x4caf50 in row 1 and 0x3b82c4 in row 2. If the rows were swapped or one row got both results, those values would not match. A row with no photo yet returns -1, so the wait is unambiguous.

For the ampersand, the existing search test already checks that "rash" gives some rows and fewer than ten. I will add an assertion that searching "Itching & rash" returns at least one row, since "rash" is the only word that matches. The consultations screen gets its own ampersand and cache-retry tests separately.